The torch recharger has several faults. Breaking it loses an amulet left on charge. Shift-clicking from the player inventory can drop a stack into a recharger slot that would never accept it. The screen can ask for the caps before the tile's first tick and get tier 0's numbers. The block's light level is set far outside the normal range. An empty input slot can also trip the update. The recharger should keep its items, its tier and its light, and the tests should cover each of these.

Several of these faults sit in code next to the test. In the tile's update, the coal and torch branches call stackStored.func_77973_b() with no null check, so an empty input slot can throw. getMaxTorchValue and its two siblings reset field_145847_g from -1 to 0. A query made before the first tick therefore reports tier 0's cap, even on a higher-tier block. The reset should instead read the block's metadata the way the update does, through func_70296_d. The block passes 10.0F to func_149715_a, but that setter probably takes a fraction of 15, so 10.0F / 15.0F should give level 10. In breakBlock only the stored values are turned into torches, sticks and coal, so a stack still in a slot vanishes. Each slot's stack should drop as it is.

For the container, the player-to-tile branch merges over slots 0 to func_70302_i_. func_75135_a checks no slot validity, so an amulet can land in the input slot and junk can go anywhere. I want to ask slot 0's func_75214_a first and otherwise fall back to slot 1. Then I merge only into that one slot, and return null if even slot 1 refuses the stack. I prefer this to a loop over every slot because the recharger has two fixed roles and the intent stays clear.

The tests should pin each of these down. getMaxTorchValue must return 512 before the first tick on the tier used there. A shift-clicked amulet must land in the charging slot with TorchesLeft still 0 and leave the stored slot empty. A string must come back as null and move nowhere. Breaking a recharger with amulet(5) on charge must add a 1xtorch_amulet drop after the converted torches. field_149784_t must equal 10.